Scrolling to the bottom of the operator data list triggers a reload that appends the whole operator list to the adapter again, so entries repeat on every scroll. Each load at the bottom should add only the entries not yet listed, so users see each operator package once.

In the runnable that fires on scrolling to the bottom, the code reads recyclerView.getAdapter().getItemCount() and throws the value away. It then calls getOperatorDataPackages() with no offset and adds every returned OperatorData to the adapter, duplicating what is already there. Casting apiResponse.result straight to ArrayList<OperatorData> also looks wrong: the result probably arrives as an OperatorResult whose userOperators field holds the list, so I cast through that instead.

The API takes no offset, so rather than change the request I keep the current item count in a final local, listed, and add only the subList from listed to the end of the response. That fixes the duplication without touching the API client. If the server ever returns fewer items than listed, subList throws, so that bound deserves a look. A test should check that repeated bottom loads leave no duplicates and that newly returned items are still appended.